The Robolectric start harness names its screenshot target/screen-NAME.png after the activity's simple class name. Two activities with the same simple name in different packages under com.fenrotia.chempuz write to the same file, so one screenshot overwrites the other. Each screen should get its own file, named by its class path below com.fenrotia.chempuz.

AppStart opens the activity named by -Dstart.activity, or ChooseMode by default. It idles the main looper, draws the decor view into a bitmap and writes it to a file named from screen.getSimpleName(). The simple name drops the package. So two activities that share a simple name in different subpackages produce the same PNG path, and the second run silently replaces the first. I want the qualified name with the app's root package removed. That keeps a default screen short while making nested ones distinct, for example a subpackage prefix followed by a dot.

getName() with the com.fenrotia.chempuz. prefix removed is simple and readable. replace() strips that prefix wherever it occurs, not only at the start, but a class name would not repeat it. A class outside the app package would keep its full name, which is acceptable. Nested classes would show with $ from getName(). The class Javadoc has to say how NAME is now formed, because callers find the screenshot by that name. A test should check that a subpackage activity's PNG lands under its dotted name.